The event list screen, where users see milestones and add, edit or delete anniversaries, talks to AppCompat, the popup menu, the date picker, RecyclerView, Mobile Ads and the consent SDK through short, unclear names and raw field writes instead of the libraries' public APIs. That makes the screen hard to read and easy to break when a library changes. It also hides a consent bug: users who gave personalized consent in the EEA still always get non-personalized ads. The screen should keep its current behaviour, use the public API throughout, and honour personalized consent.

Today the activity extends a base class called k_2. Its popup is an n0 whose menu sits in b_4 and whose click handler is written straight into field d. Dismissing and showing the popup go through popup.c.a() and popup.c.e(). The date picker is built with c.n.a.j.g_2.a(...), and its version and listener are set by writing to N0 and k0. It is shown with a(c(), tag). The adapter is refreshed with eventAdapter.a_5.b(). The rewarded ad is fetched with i_2.a(this), cast to df, and driven through two overloads that are both named a. None of these names says what it does, so every reader has to guess, and the code depends on fields that no library documents.

I am moving each of these calls to its public counterpart. The class extends AppCompatActivity and uses androidx PopupMenu, calling getMenuInflater, getMenu, setOnMenuItemClickListener, dismiss and show. The date picker becomes DatePickerDialog.newInstance with setVersion(Version.VERSION_2), setOnDateSetListener and show(getSupportFragmentManager(), tag). Adapter refreshes become notifyDataSetChanged(). Ad loading uses MobileAds.getRewardedVideoAdInstance, and the result is cast to RewardedVideoAd so I can call setRewardedVideoAdListener and loadAd. The ad request uses AdRequest.Builder with addNetworkExtrasBundle. Consent uses ConsentInformation.getInstance, getConsentStatus and isRequestLocationInEeaOrUnknown. I could leave the field writes in place, since they appear to work, but they break on any library update and cannot be reviewed. The setter calls do the same job without depending on those fields.

One spot changes behaviour. The consent check compares the string form of the status with ConsentStatus.PERSONALIZED, which is an enum, so equals is always false and the negation is always true. As a result, any user whose request is in the EEA or of unknown location gets the npa=1 non-personalized request, even after giving personalized consent. I will compare against PERSONALIZED.toString(), so that consenting users get the plain request while everyone else in the EEA keeps the npa extra. I am not touching the holder g_2 with its fields f and g. That type is still oddly named, and renaming it goes beyond this screen, but I will keep the cast on f consistent.

The edge cases are mostly about order. The date listener has to be registered before show, so the picked day, month and year still update the AtomicIntegers and the formatted dd-MM-yyyy text. In the menu handler, dismiss still runs for every item before it returns true, and the first menu entry is still hidden. The delete path still removes the item in memory and then notifies the adapter. The dialog tags, "" in the add flow and "Datepickerdialog" in the edit flow, can stay as they are.

The same cleanup has to happen in the sibling screens. MoreQuoteActivity uses the same popup and ad pattern. DiaryActivity and MainActivity use the same base class, date picker and image-picker interface, and they also pick up Glide, BottomSheetDialog and similar types. Those screens also rename some app-level helpers, for example DataHelper becomes AdManager and show becomes showInterstitial, and the callers of those helpers probably need a look as well.

Tests should cover the consent branch. A user in the EEA or of unknown location who is not PERSONALIZED should get the npa=1 extra. A user who is PERSONALIZED should get a request without it. A VIP user should load no ad at all. They should also check that picking a date writes zero-padded day and month text, that the menu hides item 0 and dismisses itself, and that adding, editing and deleting an event all refresh the list and send the start-date broadcast.